PagesView no longer builds against the current app code. Its issue-loading path still uses the old Services holder, the library lookup and the short RxJava/Glide call names. The rest of the app has moved to the service registry and the renamed library lookups. The page strip should again open a stored issue directly or fetch its page list when it isn't stored locally, with pages shown fit-centred as before.

Right now loadIssue looks the issue up with getLibrary().findItem(issueId). If nothing is found, it calls ArticleUtils.requestPages with Services.current(), chains calls named .b(...) and .e(...) onto it, and passes the result to disposables.c(...). The adapter applies RequestOptions().c() when loading each page URL. Those single-letter names are unclear, and none of them read as the RxJava and Glide calls they stand for. The library and service APIs around this class have also moved on: ServiceRegistry.getDefaultService() now supplies the default service, and other callers use renamed finders such as findItemByIdPrefix. So I'm switching this class to the current names instead of keeping a shim for the old ones. The lookup becomes findItemByName, the fetch goes through ArticleUtils.getIssueInfo, and the chain uses disposables.add, subscribeOn(Schedulers.io()) and subscribe. Glide gets fitCenter().

There is an edge case. HubViewModel treats a null ServiceRegistry.getDefaultService() as "no catalog", and I pass that value straight into getIssueInfo. Whether getIssueInfo copes with null still needs a look. Also, subscribe only receives a success consumer, so a failed fetch has no handler here; that needs a decision too. onPagesLoaded now receives getIssueInfo's response, so I need to check that its parameter type matches. A test should pin down both branches: a locally found issue goes to view.showIssue, and a missing one triggers exactly one fetch that reaches onPagesLoaded with the same issueId.